The ticket-refresh coroutine in package selsaro imports CoroutineScope, Unit, Continuation and CoroutineSingletons from packages such as app.signin.compose, lang, continuation and intrinsics. These are not the real Kotlin runtime types. It should use the standard kotlin and kotlinx.coroutines types so it compiles and interoperates with the coroutine runtime.

This class launches a refresh task for the selected ticket. It is built on ContinuationImpl2 and Function2. Its coroutine-related imports point at ad-hoc packages: CoroutineScope comes from app.signin.compose, Unit from lang, Continuation from continuation, and CoroutineSingletons from intrinsics. Function2 already comes from kotlin.jvm.functions, so the file is half on the real runtime and half not. Values passed by the kotlinx launcher, such as the scope, the continuation and the COROUTINE_SUSPENDED marker, will probably not match these types. Across the project the same types are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I do the same here rather than adding adapters in the local packages.

I only touch the imports. The ContinuationImpl2 import from coroutineimpl stays as it is, and so do the app.mlkit.events and callbacks imports. A follow-up should check whether the old local packages still have any users. To test, the file should compile against the kotlin stdlib. Running the refresh with and without a selected ticket should return Unit or the suspended marker as expected.